In forms with single-choice items that have an editable text field, typing into one choice can change other choices as rows scroll and get reused. Text meant for one item ends up in another, or edits fire more than once. Each row's text field should report changes only for the choice it currently shows, so entered values stay correct.

Each time bind runs on FormSingleChoiceViewHolder, it calls editText.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. A RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each holding a different element from a past bind. Typing then runs all of them and writes into several models. Even the call to editText.setText(element.getFieldValue()) during bind probably runs the old watchers, which push the new row's value into the old element through onTextChangeListener.

My fix is to keep the watcher in a field. At the top of bind, before setText, I remove it, then create the new one and add it afterwards. Removing it before setText matters, because otherwise the old watcher still sees the programmatic text change. The new watcher is added after setText, so the initial value fires no callback either. The first bind has no watcher yet, so a null check covers it. A test should rebind one holder to two different models, type into the field, and check that only the current model's listener callback fires, and only once.